In the EPG viewer, the time axis above the programme rows does not size itself to its own content. Its width follows the scrolling container instead of the timeline it draws, so the axis can come out clipped or out of step with the rows. It should measure at its own natural size.

Inside the horizontally scrolling `scroller`, a vertical LinearLayout holds `axis` and `rows`. `rows` is added with explicit WRAP_CONTENT width and MATCH_PARENT height. `axis` is added with no layout params, so it probably gets the vertical LinearLayout's defaults: MATCH_PARENT width and WRAP_CONTENT height. The container itself is WRAP_CONTENT wide, so a MATCH_PARENT child inside it ties the axis width to whatever the container settles on, probably driven by `rows` or by the scroll view's unbounded measure. The axis's own measured width is then ignored, and it can end up narrower or wider than the timeline it is meant to draw.

The fix is to give `axis` explicit WRAP_CONTENT for both width and height, so its own onMeasure decides its size. The `rows` params and the container params do not need to change. A test should check that the axis's measured width equals its desired content width, including when that is wider than the viewport, and that horizontal scrolling keeps it lined up with the rows.